The content lambda in app.ui2 still refers to the animation's transition and its animation spec through the short aliases s1_2 and s.e0_2. Those aliases are being retired, and a sibling file has already lost its alias declarations, so this file has to move off them too. The case-0 casts and the doc comment should name the real Compose animation types, Transition<Any?> and FiniteAnimationSpec<Float>. The aim is to keep the file compiling and make clear which Compose types each case expects. Behaviour must stay exactly the same.

Today ComposeContentLambda's case 0 casts the untyped field value to s1_2 and value4 to s.e0_2. It passes the spec into AnimationSpecLambda. It then hands s.f_2.m the transition along with the lambda's result, cast again to s.e0_2. In the companion file, s1_2 and e0_2 are only typealiases for Transition<Any?> and FiniteAnimationSpec<Float>. Those aliases are going away, leaving only the extension functions b, c and c() on Transition, so the references here would stop resolving. The class KDoc also names s1_2 and s.e0_2 as the expected field types. That is the only place a reader learns what case 0 needs, so it has to change in step with the code.

I'm swapping every use for the concrete types and importing Transition and FiniteAnimationSpec from androidx.compose.animation.core. The s.s1_2 import becomes unused and comes out. I'm not keeping or adding aliases locally, because the other files are dropping theirs too, for example n0.e0_2 and x_2 becoming ControlledComposition, and n0.g1_2 becoming MutableState in DispatchLambda. Spelling out the real types is the consistent direction.

The casts have the same erased runtime targets as before, so a mismatched field still fails with ClassCastException exactly as the KDoc says. The generic arguments are unchecked, so the compiler will probably warn about them. settingState.c() still has to resolve to the Transition extension from the companion file, and the file already imports it as s.c. Other files that use s1_2 or s.e0_2 need the same treatment. A test should pin that case 0, given a Transition and a FiniteAnimationSpec, reaches s.f_2.m unchanged, and that a wrong type still throws ClassCastException.